CatalogFactory refers to the unsecure security type through a `$`-joined class name, `SecurityType$Unsecure`, as if it were a separate top-level class. The security type is meant to be reached as the nested `SecurityType.Unsecure`. The reference should follow that normal nested form so the factory builds against the catalog types as they are meant to be used.

Today `createDefaultCatalog` builds a `BaseDataDefinition` with an empty description, a 0 size argument, `new Ttl(false, false, false, 15)`, `Scope.APP`, and `SecurityType$Unsecure.INSTANCE`. It gets that last value from a separate import of `SecurityType$Unsecure`. The catalog classes are moving to nested subtypes of `SecurityType`. `UnsecureDataDefinition`, `AuthPropertyCatalog` and `LocalStorageCatalogBuilder` are switching to `SecurityType.Unsecure` and `SecurityType.Aes256Gcm` in the same way. A `$`-named import will probably stop resolving as its own class.

The fix is small. I import `SecurityType` itself and write `SecurityType.Unsecure.INSTANCE`. I could import the nested class directly, but qualifying through the parent matches the other catalog files. It also keeps one import that covers any subtype. Every other argument stays exactly as it is, so the default definition behaves the same. Any remaining `$`-style references elsewhere in the project still need a look. A test should check that `createDefaultCatalog` returns a definition whose security type is the `Unsecure` singleton, with `Scope.APP` and the same Ttl values.